In ContentsLoaderCoroutine, several local variables have terse, cryptic names: f, grp and frg. A reader has to trace each one back to its assignment to learn what it holds, which makes the fragment-building logic slower to follow and review. The same kind of cleanup is under way in neighbouring coroutine classes. The wanted outcome is that each of these locals gets a name saying what it is: the built contents fragment, the provider's group map, the rows fragment. Behaviour must stay exactly the same, with nothing added or removed in what the loader displays or returns.

Right now the invoke path builds a fragment into a local called f, stores it on fragment.contentsFragment and passes it to the fragmentManager transaction's replace on R.id.subFragmentLay. In buildFragment, the group branch reads provider!!.groupMap into grp and pulls the "genres" entry for groupId through an unchecked cast to ArrayList<JSONObject>. Two branches, the addon case and the final else, each build a SubRowBrowseFragment.ContentRowsFragment into frg, set fragment as its item-selected listener and return it. None of these names says what the value is, and frg appears twice for the same role.

I'm only renaming. f becomes contentsFragment, which matches the property it is assigned to. grp becomes groupMap, the provider property it copies. Both frg locals become rowsFragment. I thought about extracting the duplicated ContentRowsFragment construction into a helper, since the two branches are identical. That changes structure rather than naming and would widen a change meant to be trivially reviewable, so I leave it for later. Each renamed local is scoped to a single block, so there is no shadowing or clash. contentsFragment sits next to fragment.contentsFragment, but one is a local and the other a qualified property, so Kotlin resolves them unambiguously. The comment about the unchecked cast still describes the renamed line correctly and needs no edit.

Nothing outside this file depends on these local names, so no other code has to change here. The sibling coroutines are getting matching renames on their own. Testing is mostly compilation plus a regression check: the folder, group-genres, addon, URL and final-else paths should return the same fragment types with the listener set. The invoke path should still replace the sub-fragment and record it on contentsFragment, exactly as before.